Callers across the community screens reach camera and storage permission checks through the PermissionUtil object. That helper is being reorganised into top-level Kotlin functions in the same permission package. Call sites like ProfileEditFragment's camera check need to keep compiling and behaving exactly as before: same rationale message, request code and permission string.

Right now ProfileEditFragment imports PermissionUtil from com.samsung.android.voc.common.util.permission. Its camera path calls PermissionUtil.isPermissionAllowed with the activity, the fragment, the permission_dialog_msg text built with the camera string, CAMERA_PERMISSION_REQ_CODE and "android.permission.CAMERA". If that returns true, runner() executes. Otherwise a later grant comes back through onRequestPermissionsResult and re-enters openCamera. Since the permission helpers are moving to package-level functions, this call site breaks unless it imports isPermissionAllowed directly.

I am keeping the arguments and their order unchanged, so only the import and the call prefix move. The request code must still match what onRequestPermissionsResult checks. Elsewhere the storage check becomes an extension on the activity, so the nullable-activity receiver should probably get a look. For the camera check here, though, I keep the plain-function form. Other fragments such as ContestPostingFragment and PostingFragment need the same switch. A test should confirm that a denied camera permission still triggers the request with CAMERA_PERMISSION_REQ_CODE, and that a granted one runs runner() immediately.